Several label callbacks post custom-label work to the main looper, each through a different opaque runnable picked by a magic integer: GenderLabelRunnable or LabelTypeUpdater with 1, f1_2 with 2. Nobody can tell what runs. All of them should visibly do one thing: set the decoration item's custom label image on the label.

Right now DecorationLabelPoster's invoke posts a GenderLabelRunnable to a main-looper Handler, passing the label, the constant 1 and the DecorationBeanItem. A null item goes through unchanged. The integer is a type switch, and the runnable's name doesn't say which branch runs. Sibling callbacks do the same through LabelTypeUpdater with 1 and f1_2 with 2. The intent is scattered across three classes and two unexplained constants. I want one runnable with a clear name, taking only the label and the item, that sets the custom label image. That beats keeping the switch and just naming the constants, because every one of these call sites wants the same action.

Posting to the main looper stays, since the label is a view. Null items still pass through, so the new runnable has to handle null the way the old branches did, probably by doing nothing or clearing the label; I need to check that. I also need to confirm that type 1 in GenderLabelRunnable and type 2 in f1_2 really did the same thing. If they did, the old runnables may have no other users left. A test should check that a non-null item sets the custom image and that a null item doesn't crash.